In the audio cache service, several names say something other than what the code does, and that makes the download-broadcast handling hard to follow. The flag that decides whether a download broadcast belongs to the current cache file reads as "is the cache in use". The intent that asks the updater to record a finished download has a throwaway name. Two broadcast helpers call their argument a "from" or a "filename" when it is the cache key. The preferences-name constant reads like a typo. Please rename these so the code says what it means. Behaviour, broadcast extras and stored preferences must not change.

Today the broadcast receiver computes a boolean called usingCache, true when the AUDIO_CACHE_FILENAME extra is non-null and equals currentFilename. It drives every branch: DOWNLOADING, DOWNLOADED, progress, CANCELLED and ERROR all accept a key when usingCache is true or currentCache.isTracked(key) holds, and the pending decision is usingCache || isPending(key). The comment above it already says what it really means, that the download was queued against the cache file that is current now. "usingCache" hides this and makes the !usingCache branch, which sends the update to AudioCacheUpdater for another file, read like "no cache at all". I am renaming it forCurrentFile and fixing the comment that names it, so the condition and its comments agree.

In that same branch the new intent is called intent2, next to the incoming intent. Since it carries the SET_DOWNLOADED request to AudioCacheUpdater, I am calling it updateIntent. That makes the putExtras copy, the AUDIO_CACHE_FILENAME, KEY and PATH puts, and the ContextCompat.startForegroundService call easy to tell apart from the original broadcast.

broadcastStatusChange takes a parameter named from, and its doc comment already says the key travels in the FILE extra. broadcastErrorMessage calls the same kind of value filename. The receiver's ERROR branch reads FROM_URI into key before the error broadcast, so it is probably passing the key. I still need to check every caller of broadcastErrorMessage to be sure none passes a real file name, because then the new name would mislead the other way. Both parameters become key. The extra name "com.fenraRex.extra.FILE" stays as it is: receivers elsewhere read it by that string, and renaming it would be a behaviour change beyond this task.

PREFER_NAME becomes PREFS_NAME. It is private, so only the two methods that call getSharedPreferences use it. Its value stays "AudioCacheService". Changing the string would point the service at a new preferences file and lose every "notfound_" mark it has already written. The rename has to be a pure identifier change.

I am deliberately not restructuring. The repeated forCurrentFile || isTracked(key) checks and the copied pending logic in DOWNLOADED, CANCELLED and ERROR invite a helper. But pulling that out would mix a logic change into a rename and make any behaviour difference harder to spot in review. Only names change here. broadcastErrorMessage is package-private and final, so callers in the package pass the argument by position and a parameter rename cannot break them. broadcastStatusChange is private. No other file needs to change, though I will search the project for usingCache, intent2 and PREFER_NAME in case a test or comment names them.

There is no new behaviour for a test to cover, so the main check is that existing tests still pass unchanged. If anything is worth adding, it is a small check that the status-change and error broadcasts still put the key under the FILE extra. Another would confirm that the not-found mark survives a write and a read through the same preferences file. Those two spots are where a rename could slip into a real change, an extra name or a preferences string edited along with the identifier.